Assessments with no deadline, where the deadline field is empty or "N/A", are not sorted into the assessment list correctly. The mapper decides where they go by computing days before due on a value that is not a date, so their placement is unreliable. An assessment with no deadline should count as upcoming and appear with the upcoming group, never among past-deadline ones.

The mapper builds the list in two passes over `models`. The first sorts by `deadline` ascending and keeps items where `deadline.daysBeforeDue() >= 0`. The second sorts descending and keeps items where it is `< 0`. The comment says every assessment must land in exactly one group. For "" or "N/A" that depends on what `daysBeforeDue()` returns for an unparseable string. It might return a sentinel, a negative number, or throw, and I still need to check which. Either way the missing-deadline case is decided by accident. The fix is to check whether the deadline exists before doing any date arithmetic. I'll use the existing `isAvailable()` extension from commonandroid, which I believe covers both "" and "N/A". That is better than special-casing strings here.

The two filters have to stay exact complements. Upcoming becomes `!isAvailable() || daysBeforeDue() >= 0`, and past becomes `isAvailable() && daysBeforeDue() < 0`. Short-circuiting also keeps `daysBeforeDue()` from ever seeing a missing value. Missing deadlines sort by the raw string, so "" comes first and "N/A" probably comes after numeric dates. A test should check that "" and "N/A" appear exactly once in the upcoming group, that a 0-days deadline stays upcoming, and that the total count matches the input.